FragmentListAdapter casts each entry of its fragments list to Fragment before using it, which is noise if the list already holds Fragments. Its javadoc on isViewFromObject also refers to an unclear name, "j", instead of the method that produces the page keys. Both should be cleaned up without changing behaviour.

In destroyItem and instantiateItem the adapter fetches this.fragments.get(position) and casts it to Fragment. If the field is declared with a Fragment element type, these casts do nothing and only clutter the code. I still need to check the declaration, though. If it turns out to be a raw List, dropping the casts will not compile, and the field should be typed properly instead. Without the casts, destroyItem removes the fragment's view from the container and instantiateItem adds the fragment through a FragmentTransaction when it is not yet added, both exactly as before.

The comment on isViewFromObject says the page keys come from "j". That name is unclear and matches nothing a reader can find. The keys come from instantiateItem, so I will name it there. The identity comparison itself stays as it is.

No test is needed because behaviour does not change. A successful compile confirms the element type.